The domain-clash prompt picks its answer key from codes 4..39, which are USB-style scan codes for the letters and digits. The code then uses them directly as keyboard key codes, both when checking whether a key is free and when polling whether it is held. So the shown letter and the key that actually answers do not match, and the "not bound by any mapping" check compares the wrong numbers. The clash key should be a real letter or digit that works when pressed, and it must never collide with an existing binding.

Today `clashPool` walks 4..39 and treats each value both as the candidate and as the key mapping value it compares against. `ClientInput` then stores the chosen value in `clashKey` and passes it to `InputConstants.isKeyDown`. Those numbers are scan-code positions: 4..29 are A..Z, 30..38 are 1..9, and 39 is 0. The library's key codes are different values, so the binding check and the polling both look at the wrong keys. I want to keep the pool, the exclusion set, the `lastClashKey` logic and the fallback of 11 (H) in scan codes, because the rest of the clash handling probably relies on them. I will add a small `glfwKey` mapping that turns a scan code into a library key code through `InputConstants.KEY_A`, `KEY_1` and `KEY_0`. Anything else passes through unchanged. The conversion happens at the two edges: when comparing against `KeyMapping` values and when setting `clashKey`. The docs then say which unit each value uses.

The test has to follow this. The assertion that no mod mapping is in the pool should compare the mapping's value with the converted candidate, not with the raw code. The "every candidate bound" case must bind the real library codes for 0..9 and A..Z instead of the range 4..39, so the pool really empties and the pick falls back to 11. Other places that read `clashKey` may still need a look.